The front-end test kit gives flaky results on slow machines. Waiting for a new sign-on panel gives up after a single wait, even though the panel may take longer than that to appear. Other tests also cannot tell whether the program has already been started in this JVM, which they need because a later sign-on brings up a fresh panel. Tests should wait as long as the panel itself may take to show.

Right now waitLogon makes one GTestKit.waitFor call for a condition: FeLogon.fe differs from the old one, is not null, and its panel is showing. It then returns FeLogon.fe whether or not that condition held. On a slow machine the panel can take longer than one waitFor to show, so the test moves on with the old logon or with null. I don't want to change GTestKit.waitFor's timeout for every caller, so I'll retry it here. Up to six rounds, each one checking the condition first so a panel that is already showing costs nothing. That should roughly cover how long panel() itself waits. If the panel still never shows, the method returns whatever is current, as it does today, and the caller fails later.

I'm also adding a public static started flag. It is set once the ini file is written, just before main.run(), so other code can tell that the program already ran in this JVM and that a later sign-on means a new panel. Callers of that flag probably need a look. A test should pin down that a second logon after the first sign-in picks up the new panel rather than the old one.